APN and VPN entries pushed to Samsung devices break when a trailing field is empty. An APN entry "ID,APN,username," with no password is never applied, because the parser fails on a missing field. VPN profile entries fail the same way when the last fields, such as the secret or the CA certificate, are empty. Empty trailing fields should be read as empty strings and the entry should be applied, since empty passwords and optional values are normal.

Right now `updateApnSettings` trims the whole combo and calls `split(",")`. Java's String.split with no limit drops trailing empty strings. So "5,internet,user," yields three elements, and reading `comboSplit[3]` for the password throws ArrayIndexOutOfBoundsException. The doc comment even records this as expected. The two VPN profile loops have the same flaw. One reads seven fields ending in secretEnable and secret, the other ends in userCertificate and caCertificate. An empty last field, or several, drops elements and the later index access throws. I can fix this at the source by passing a limit of -1 to split in all three places, which keeps trailing empty strings. I prefer that to length checks with per-field defaults, because the parsing stays simple and each field keeps its position.

Some edge cases stay the same. A non-numeric ID still throws NumberFormatException. Spaces around inner commas still stay in the fields, since only the whole string is trimmed. An entry that really has too few commas still throws on index access. I'll rewrite the APN doc comment to say an empty password is passed through. The VPN comment about fewer than seven fields still holds. It now means fields that are missing, not fields that are empty. Whatever consumes an empty password, secret or certificate probably needs a check that it accepts "". Tests should confirm that an APN combo with a trailing comma sets an empty password, and that VPN entries with empty trailing fields produce profiles without throwing.